The start-up screenshots don't match what a user sees. The only splash image is taken after the storage-permission dialog has appeared, so there is no picture of the plain splash screen. Also, the app's dialog probably never appears in any image, because the code only draws a dialog when it is tied to the screen being captured, and the permission dialog apparently is not. I want a clean splash image taken right after launch, and a separate image of the splash with the permission dialog over it.

The start-up walk launches the launcher activity and then runs the looper one second at a time, up to 30 steps, until ShadowDialog reports a showing dialog. Only after that does it call png for "splash". So the bare splash screen is never recorded. png draws the decor view on white, then draws the latest dialog over a dim layer, but only if that dialog is showing and its getOwnerActivity() is the captured activity. The permission dialog is probably built as a plain AlertDialog, which has no owner set, so the check likely fails and the dialog is left out of the image.

My plan is to let the caller decide. png takes a boolean saying whether to draw the latest showing dialog, and the owner-activity test goes away. The walk then takes a "splash" shot with false right after setup(), before the looper runs, and a "splash-permission" shot with true once the wait loop ends. I prefer this to trying to fix the ownership check, because the test code may not be able to set the owner without touching the app. An explicit flag also makes each capture's intent obvious.

The catch is that without the owner check, any showing dialog gets drawn. "setup" and "home" also pass true. If the permission dialog still counted as showing after its positive button is clicked, it would show up on those later screens. A click normally dismisses an AlertDialog, but I still need to look at the images to be sure. A check should confirm four things: "splash" has no overlay, "splash-permission" shows the dimmed dialog, and neither "setup" nor "home" shows a leftover one.